The video controls binding refers to its data-binding ids by bare numbers: 22 for the view model variable in both setVariable and the property-change notification, and 0 for the "all fields" id in the isPlaying change handler. If the generated id table ever renumbers, for example when a layout adds a variable, setVariable quietly rejects the view model and the wrong property is notified. The change handler also casts the changed object to MutableLiveData for no reason, and the local names are unclear. The binding should use the generated ids, drop the needless cast, and read clearly.

In executeBindings, when the dirty flags overlap 7, the binding reads playerViewModel.isPlaying, re-registers it under local field 0, unboxes its value with safeUnbox and sets notPlaying to the negation. The locals are called liveData and safeUnbox, which say nothing about what they hold. I rename them isPlayingLive and isPlaying and keep the logic as it is: a null view model, LiveData or value still unboxes to false. In the change handler for local field 0, the incoming object is cast to MutableLiveData and then never used. The cast has no purpose, and if isPlaying is a plain LiveData it could throw. The field is typed LiveData<Boolean>, so I remove the cast and the MutableLiveData import.

The main problem is the literals. setViewModel calls notifyPropertyChanged(22), setVariable compares variableId to 22, and the handler compares fieldId to 0. These work only while the generated BR class happens to assign those values. I use BR.viewModel and BR._all instead, which means adding an import of the generated BR class. Keeping the literals with a comment, as the code does now, still breaks whenever the ids shift. BR._all is probably 0 today, so the handler should behave exactly as before. The comment that says 22 is the view model id becomes misleading, so it needs rewording or removing. I should also check whether other binding classes in the project hard-code the same numbers.

A test should call setVariable with BR.viewModel and confirm it returns true and applies the view model. It should call it with any other id and confirm false. It should confirm that a change to isPlaying delivered with BR._all marks the binding dirty and flips the toggle's notPlaying state. It should also check that a null view model still shows the not-playing state.